After tapping Pay in the basket, the pay button can stay locked and the loading indicator keeps spinning. This happens when the buy request comes back with an answer that opens no next screen, when it fails, or when the user still has to choose a delivery location. The user is then stuck and cannot try paying again. Every outcome that leaves the user on the basket should free the pay button and stop the loader.

Tapping Pay sets OrderBucketFragment.isNextView and starts the fragment's loading. As far as I can tell, that state is only cleared when a next screen opens. In the presenter's buy subscriber, onNext branches on the response status. Status "1" moves to the progress screen, but some answers open nothing. onError only shows a connectivity dialog for UnknownHostException and passes other errors to the superclass handler. Neither path resets isNextView or stops loading, so the button stays locked. The fragment has the same gap: when the delivery address still reads the "choose delivery location" text, it recolours the field and returns without unlocking.

I'll add a small private unlockPay helper in the presenter. It clears OrderBucketFragment.isNextView and calls stopLoading on the view, cast safely to BaseFragment because the presenter only holds an OrderBucketView. I'll call it first thing in onNext, before the status branching, and first thing in onError, so every answer unlocks the button. That seems safe for the success path too, since navigation probably happens right after. In the fragment's early return I'll reset the same two things directly.

A test should pin down that paying still reaches OrderProgressFragment. Ideally it should also check that a rejected or failed buy leaves the pay button usable again.